When a company and model have no stored sensitivity configs, the built-in presets are offered, but each preset has the same fixed configId for every model. Saving a preset for one model therefore writes over the same record saved for another model. Each model's saved preset should be stored separately and stay with that model.

Right now observeConfigs in SensivityRepository falls back to three presets when nothing is stored for the company and model. Their configIds are the fixed strings "preset_smooth", "preset_perf" and "preset_balanced", and the comment there says as much. The preset carries the right companyId and modelId, so saving it from s-m1 and then saving the s-m2 copy writes to the same key. The second save moves the record to s-m2, and s-m1 ends up with nothing. I'll build the configId from the preset's fixed base id plus companyId and modelId, so each model gets its own key. That keeps the ids stable and easy to read without going through a generated-id path. I'll also update the comment.

In the test, the fallback ids become the base names suffixed with "_s-co_s-m1". I'll extend it to save presets[0] for s-m1 and then the first s-m2 preset, and assert that s-m1 still has exactly one config whose modelId is s-m1. Anything else that matches on the bare preset ids probably needs a look too.